The DConfig bean classes for URL templates carry small readability problems: unclear parameter names, redundant casts and fully qualified type names where a simple name works. These should be cleaned up so the code is easier to read and maintain, with behaviour unchanged.

In UrlTemplateRefBeanDConfig the constructor's descriptor parameter is named just b. It is cast to UrlTemplateRefBean for beanTreeNode and also stored as this.beanTree, and the doc comment has to explain what b is. I'm renaming it to beanTree, which matches the field it fills and makes the comment read naturally. The this. qualifier on the assignment already separates the field from the parameter, so the shadowing is harmless. The casts of beanTree and parent still throw ClassCastException for the wrong types, and the comment keeps saying so.

The sibling DConfig classes get the same kind of tidy-up. UrlTemplateRefGroupBeanDConfig drops casts of beanTreeNode, which probably only compiles because that field is already declared as UrlTemplateRefGroupBean; I'll confirm that. It also uses short type names where the import resolves them. UrlTemplateConfigBeanDConfig loses a doubled String[] cast. None of this is meant to change behaviour, so the existing tests should still pass, and a compile is the main check.